Modifier-typed values here use a local Modifier2 type instead of the standard Compose Modifier type. That makes them incompatible with Compose APIs and with other classes that expect androidx.compose.ui.Modifier. Parameters, fields and casts that carry a modifier should use the real Compose Modifier type.

DelegatingInvoker takes a modifier in its constructor and stores it in the untyped `second` field. In mode 0 of its invoke switch it casts that field back to Modifier2 before passing it along with the Function1 arguments. Several collaborating classes, such as FlowUtils.wrapCollection, ComposableInvoker3, the lazy-list lambdas, ComposableWrapper and TextFieldLayout, are moving to androidx.compose.ui.Modifier. If this class keeps Modifier2, its constructor and cast no longer match the type callers pass, and the modifier can't flow unchanged into code that expects the Compose type.

The cleanest fix is to import androidx.compose.ui.Modifier and change the constructor parameter type and the cast to it. I'd rather not add an adapter or keep Modifier2 around as a bridge, since the neighbouring files switch outright. The field names stay as they are, and so does the flags and defaultsMask handling. Any other places that construct DelegatingInvoker still need a look to confirm they pass a Compose Modifier. A test should show that a Modifier given to the constructor comes out unchanged through the mode-0 invoke path without a ClassCastException.